TableDao still builds its WHERE clauses and its cursor-to-list results with the project's in-house collection and string-joining helpers. Elsewhere the codebase is being moved onto the bundled Guava-style library under the thirdparty package. This class should use the same library, so that it compiles against it and the old helpers can be retired. Query results and the AND-joined selection must behave exactly as they do today.

Today the query helper turns the selection column names into a clause. When sels is non-null it streams them through ComponentStream, maps each with StringFunctionAdapter, and joins the results with StringJoiner.on(" AND "). A null sels still passes null to db.query. listFromCursor collects rows into a ReadOnlyList.Builder and returns the built list. If the cursor is not valid it returns Collections.emptyList(). Related classes are moving to FluentIterable, Joiner and ImmutableList, so I make the same swap here: FluentIterable.from(sels).transform(...).join(Joiner.on(" AND ")), and an ImmutableList.Builder. I use transform rather than map because StringFunctionAdapter is probably a Function-style adapter that transform accepts directly. That still needs checking, along with whether FluentIterable offers join at all.

The edge cases are a null sels, which must still yield a null selection, and the ordering of columns in the joined string, which must stay stable. ImmutableList rejects null elements. If fromCursor can ever return null, listFromCursor would start throwing, so I need to look at the subclasses' fromCursor. Subclass callers that relied on the ReadOnlyList type should be fine, because the method returns List. Tests should pin down that two selection columns produce "a=? AND b=?"-style output through StringFunctionAdapter. They should also check that a multi-row cursor yields rows in cursor order and that an invalid cursor yields an empty list.